The address row in the address list no longer fits the shared UI toolkit it draws on. It still calls helpers for setting an image's alpha and a view's press animation that it should no longer depend on. It also gives text alignment as a bare number and passes a fractional dimension where a whole pixel size is needed. The row should build cleanly against the current toolkit and look and behave as before. That means the same dimmed image when sharing is off, left-aligned texts, the same small gap above the tag, and a bounce when the row is pressed.

Today the row view model dims its image through the kit's setImageAlpha extension, passing the alpha first and the view last. The alpha is 0 when address sharing is enabled and 0.5 otherwise. In init it gives the root its press effect through setStateAnimation with AnimationType.BOUNCE. Three text blocks set alignment = 3 inside their TextData. Below the tag badge, a vertical margin is read with ResourceUtils.getDimension for sushi_spacing_micro and handed to setTopMargin.

These are the points where the file has drifted from the APIs it should use. The image alpha helper that fits is ViewUtils2.setImageAlpha from atomiclib, which takes the view first and then the alpha. So I import ViewUtils2 and reorder the arguments. I drop the imports of the kit's setImageAlpha and setStateAnimation. The condition stays exactly as it is, so the comment about 0 and 0.5 still holds. For the press animation, the file already imports loadStateListAnimator. Assigning binding.root.stateListAnimator from AnimationType.BOUNCE.loadStateListAnimator with the root's context sets the animator directly instead of going through another wrapper. A new box pill view elsewhere calls a loadStateListAnimator taking the type and a context. I still need to confirm that the receiver form I use here resolves to a real overload and not to something else with the same name.

The alignment literal 3 is opaque, and the TextData in use probably expects a named alignment string. Using "left" states the intent plainly and keeps all three texts, title, subtitle and the grey-900 line, aligned the same way. For the margin, getDimension returns a float, while setTopMargin probably wants whole pixels. getDimensionPixelSize gives an integer and rounds the way Android does for layout sizes, so the gap should look unchanged.

I considered keeping thin local wrappers with the old names so the call sites need not move. That would just keep the drift hidden, and other files are being moved onto the atomiclib helpers in the same way, so I call the library functions directly. Other touch points still deserve a look: the bindBadge call, setCornerRadius, setStroke and the icon and image binders. These also come from the kit or atomiclib and should compile unchanged, but I should build to be sure.

A test should bind an address with isShareAddressEnabled true and another with it false or missing. The image alpha should be 0 in the first case and 0.5 in the second, including when uiData is null. It should also check that the three texts come out left-aligned. The tag's top margin should equal the pixel size of sushi_spacing_micro when a tag is shown, and the tag should stay gone when there is none. Finally, the root should have a non-null stateListAnimator after construction.